The notification action receiver in the push package, which handles replies and similar actions straight from the notification shade, is written against short, unclear package and class names (single-letter packages, names like d_2 and b_2) instead of the real AndroidX, Kotlin and OkHttp APIs. That makes it hard to read, fragile against dependency upgrades, and out of step with the rest of the push code, which uses the public libraries. The receiver should keep behaving exactly as it does now: post the reply with the bearer token and JSON body, and report success or failure. It should simply be expressed through the libraries' public, typed APIs.

Today the receiver pulls RemoteInput, Lazy, Charsets, StringsKt, MediaType, OkHttpClient, Response, a Util helper and RealCall from packages whose names tell me nothing. The request is built through a `d_2` builder with methods named `v`, `o`, `p` and `g`, and the body comes from an anonymous `D.d_2(mediaType, length, bytes, 4)`. The call goes through `new RealCall(client, request, false).execute()`, and the media type is parsed with `l2.b_2.h(...)`. The meaning is recoverable from context: url, header, method, build, a byte-array body, MediaType parsing, and the Kotlin closeFinally helper. None of it is legible or type-checked against the real library surface, and the lazy client needs a cast in `getHttp()`.

I want to rewrite it onto the public APIs with the same behaviour. RemoteInput comes from androidx.core.app, which the new MessageNotifier in this package already imports. The lazy client becomes `Lazy<OkHttpClient>` built with `LazyKt.lazy(HttpClientFactory.INSTANCE)`, which drops the cast. That probably depends on HttpClientFactory implementing `Function0<OkHttpClient>`, so I need to check its declaration. Building the request uses `Request.Builder` with `url`, `header`, `method("POST", ...)` and `build()`. The body is `RequestBody.create(bytes, mediaType, 0, bytes.length)`. The call is `client.newCall(request).execute()` rather than constructing the internal RealCall by hand, which is the part I least want tied to internals. `response.code()` replaces field access, and `CloseableKt.closeFinally` handles the error path. These method shapes assume the OkHttp 4 Java-facing API, so I'll confirm the project's OkHttp version before relying on them.

The charset logic should stay as it is. If the JSON media type carries no charset, the code appends "; charset=utf-8" and re-parses. It catches IllegalArgumentException and leaves mediaType null on failure, and `MediaType.get` throws rather than returning null, so the existing catch still fits. `Util.checkOffsetAndCount` stays before the body is created. The early `return false` when the trimmed URL or token is empty is untouched, as is appending `path` to the trimmed URL.

The reply path currently starts a thread with a lambda calling a private static `dispatchReply`. I'll replace the lambda with a small named Runnable in the same package that carries the receiver, app context, channel, reply text and PendingResult, and calls `dispatchReply`. This matches how other deferred work in the project is wrapped, for example DeferredRunnable and RecorderCall around the recorder. It also avoids depending on lambda desugaring here. That class needs to exist, and for it to call `dispatchReply` the method has to drop from private to package-private. Nothing else about its contract changes: the reply still gets appended to the notification even when the post fails.

Beyond this file, anything else still referring to the old helper names probably needs the same treatment. I'll check that the Kotlin stdlib and OkHttp are direct dependencies, since the imports now name them, and that `goAsync`'s PendingResult is still finished on every branch of `dispatchReply`.

A test should pin down the outgoing request, probably against a mock HTTP server. It should be a POST to base URL plus path, carry "Authorization: Bearer <token>", use a content type of application/json with utf-8, and send the exact JSON bytes of the body. The result should follow the response code. With an empty URL or token the method should return false and make no request. For the reply action, the test should check that the post runs off the main thread and that the pending broadcast result is finished afterwards.